Several private helpers in the location picker carry stray numeric suffixes, namely savaAllItems3 and setSearchItem1. The parameter that receives search results is also vaguely named arrayList. The digits mean nothing. Readers are left wondering whether numbered siblings exist and which one is authoritative. Sibling screens have the same problem: the EU picker, the heat map presenter and the route edit page. I want these methods to carry their plain descriptive names and the parameter to say what it holds. Behavior must stay exactly as it is. This is a readability cleanup so the code is easier to navigate and review.

In the picker, savaAllItems3 takes the city list, builds a map keyed by city id where a later duplicate wins, and saves it. It is called in two places, each time just before confirm(). One call is in the non-big-truck branch after the city items arrive. The other is in the branch that skips the big-car tip dialog. setSearchItem1 turns each PoiResultEntity into a SearchItem, filling address, distance, region and hllId, and appends it to the list it is given. The search path calls it, then hands searchItems to the adapter, and takes the first item's hllId as searchHllID when the list is non-empty.

The numeric suffixes add nothing. A "3" or a "1" suggests a family of variants to choose between, and as far as I can tell these are the only versions. The plain names, savaAllItems and setSearchItem, say what the methods do. I'll also rename the parameter arrayList to searchItems to match the caller's variable. There is also a comment that names setSearchItem1. It explains that searchHllID keeps the previous id when nothing was added, and it needs updating too, or it will point at a method that no longer exists.

Renaming is the right move here, not merging or restructuring. The bodies stay identical, so the duplicate-city-id handling and the order of save before confirm() don't move. Before renaming I should check that no method called savaAllItems or setSearchItem already exists in the class with the same parameter types. A clash would not compile, and an overload with different types could quietly change which method a call binds to. Both methods are private here, so only in-class callers matter.

The same cleanup goes to the sibling files at the same time. In EuPickLocationPage, savaAllItems3 is public, so any outside callers need a look. In HeatMapPresenter the target is onMapLoaded2, referenced by method reference. In RouteEditPage it is initAddrView2 and removeItem2, plus the comment that mentions initAddrView2. Since nothing changes in behavior, the existing tests should pass unchanged. At most a test should pin down two things. Picking a city still saves the deduplicated list before confirming. A POI search still fills the adapter and sets searchHllID from the first item.